The lock-screen pager adapter uses unclear local variable names. The formatters in getDateText are called curFormater and curFormater1, and the stored photo string is StringImage1, which also breaks Java's lowerCamelCase convention. The names should say what each value holds, so the date, day and photo code is easier to read and maintain. Behaviour must stay exactly the same.

In getDateText, two SimpleDateFormat instances format the current date, one with "dd MMM" and one with "EEE". Their names, curFormater (misspelled) and curFormater1, say nothing about which is which. I'll call them dateFormatter and dayFormatter to match the date and day strings they produce. In the photo section, StringImage1 holds the base64 value read from the "saveloveimage" preference, with "hahaha" as the default meaning no saved photo. It starts with a capital and carries a meaningless suffix, so savedImage fits better. It is compared against "hahaha" and passed to WallpaperApp.decodeBase64Bitmap, and both uses get the new name.

This is a rename only. Keys, defaults, format patterns and control flow stay as they are. I won't touch the locale-less SimpleDateFormat, the unused Time instance or the "hahaha" sentinel, because changing any of them would change behaviour and belongs in separate work. All these variables are method-local, so nothing outside the method can depend on them. Related cleanup elsewhere in the project can follow the same approach. No new test is needed. Compilation plus the existing behaviour is enough: the date and day text and the photo fallback should come out unchanged.